The line reduction that turns a traced border into lines leaves the outline open: its last line does not come back to where the first one starts, so callers building a polygon have to close it themselves. The lines should form a closed ring, so every consumer gets a complete outline.

Right now the lines from `RBGBitmapToPolygonConverter.getLines()` form an open chain. The L-shape test in `BorderPathTest` checks that each line after the first starts where the one before it ends. `ImageToPolygons` adds each line's `pointA` to the polygon builder and then also adds the last line's `pointB` to close the shape. I want the converter to return the closing line too, so the ring is part of its output and callers don't each fix it up. Once it does, `ImageToPolygons` must stop adding the final `pointB`, because that point would then be the same as the first vertex and the polygon would hold it twice.

The test should check that every line starts where the previous one ends, wrapping with a modulo so that line 0 is compared with the last line. The extra closing line can probably bring the count up to the dots/2 corners the reduction starts from, so the upper bound needs to be inclusive rather than strict. The other checks stay: every endpoint is one of the traced dots, and the outer corners of the L remain corners.